Several view classes still call AndroidX core helpers through the unclear short names `androidx.core.g.w` with `w.b` and `w.D`. These names hide what the calls do and break against a normal AndroidX dependency. The goal is to use the public, readable AndroidX API with the same behaviour, so the code builds and reads clearly.

In ShiftTestActivity the toolbar setup imports `androidx.core.g.w` and calls `w.b(findViewById(R.id.app_bar), 0.0F)`. In context this is the elevation setter on the view-compat helper, used to flatten the app bar, so it maps to `ViewCompat.setElevation` from `androidx.core.view`. The other places use the same short names: `w.D(view)` guards work on attachment, which maps to `ViewCompat.isAttachedToWindow`. Adapter `e()` becomes `notifyDataSetChanged()`, pager `a(1, false)` becomes `setCurrentItem`, and dialog `a(fm, tag)` becomes `show`. I'm swapping names only and keeping every argument and condition, so behaviour shouldn't change.

I'm not wrapping the helper in a utility of my own. ViewCompat already carries API-level handling, and callers elsewhere will match it. Other classes in the project still need a sweep for leftover short names. One is `UserProfileFragment...a(fm, "profile")` next to an already converted call, and it probably needs the same treatment. A test should check that the app bar ends up with zero elevation after the activity is created.